The callback helpers in MainActivity have cryptic names made of the owning property or method plus a dollar sign and a number. They have to be written in backticks, and nobody can tell from a call site what a handler does. The in-app update check also sidesteps typing: it casts the update listener to a function taking Any? and suppresses the unchecked-cast warning. I want every handler to have a name that says what it reacts to, and the update path to be typed end to end with no suppressed warning. Runtime behaviour must not change.

Today the companion of MainActivity holds a set of private @JvmStatic helpers, one per callback the activity registers. There is an in-app update result handler, a server-picker result handler, and a subscription-screen result handler. There are success and failure handlers for the remote-config fetch, a click handler for binding.viewMenu, the body of the subs-offer timer Runnable, and a pass-through for the app-update info. Each registration site just forwards to its helper, passing the activity explicitly wherever the helper needs it, because, as the existing comment notes, the companion holds no instance. The helper names are backticked strings such as `selectServer$lambda$7` and `updateTimer$lambda$32`. It is unclear why they are named that way, but the names tell a reader nothing about intent, and the numbers mean nothing.

The structure itself is fine, so I am keeping it and only renaming. Folding each body back into its registration lambda would also work. But it would move code across the file, touch the companion comment, and mix a naming cleanup with a structural one. Renaming is easy to review and leaves every body exactly as it is. The names describe the event: onInAppUpdateResult, onServerSelected, onSubscriptionScreenResult, onRemoteConfigFetched, onRemoteConfigFailed, openSettings, onSubsOfferTimerTick and onAppUpdateInfo. All of them are private to the companion, so only the call sites in this class need updating. A quick search for the old strings in keep rules or anything reflective is still worth doing before I call it done.

The update check is the one place with a real typing problem. checkInAppUpdate builds a CheckInAppUpdateListener and casts it, unchecked, to (Any?) -> Unit so it fits a helper declared as taking (Any?) -> Unit and Any?. The listener already implements a function from AppUpdateInfo to Unit, and the success listener on appUpdateInfo already hands over an AppUpdateInfo. The cast only throws that type information away. I am retyping the helper to take (AppUpdateInfo) -> Unit and an AppUpdateInfo, which needs the AppUpdateInfo import here. With that, the listener can be passed as is and both the cast and the @Suppress annotation go away.

In the listener's own file I am spelling its supertype as the function type (AppUpdateInfo) -> Unit rather than Function1<AppUpdateInfo, Unit>. In Kotlin those are the same type, so nothing about how the listener is called changes. It just matches the parameter type written in the helper.

Edge cases are few, because no body changes. Several helpers keep parameters they never read: the activity in onInAppUpdateResult, the task in onRemoteConfigFetched, and the view in openSettings. I am leaving those signatures alone rather than widening the scope. The in-app update handler still logs only when resultCode is not RESULT_OK. The remote-config path still posts "onSuccessConfig" on completion and logs the exception message on failure. The server picker still reads "selectedServer" and "autoConnect" from the result data. I also want to make sure the timer Runnable still launches mainActivityUpdateTimer111 on Dispatchers.IO with subsOfferTimerLimit falling back to 0L.

For tests, the main thing to pin down is that nothing behaves differently. The module should compile with no unchecked-cast warning in checkInAppUpdate. A test of the update path should confirm that the listener receives the same AppUpdateInfo the task delivers. Clicking viewMenu should still start SettingActivity, and a non-OK result from the update flow should still produce the error log. The server-selection and remote-config handlers are worth a smoke test around their existing inputs, so a mix-up in wiring during the rename would show up immediately.